SearchHistoryScreen no longer compiles against the reworked screen-flow API. Its constructor takes the old flow type, its fragment hook uses the old typed signature, and its back handling calls a helper the base screen no longer offers. It needs to match the other migrated screens so back navigation from search history keeps working.

Right now SearchHistoryScreen takes a ScreenFlow and passes it to FragmentScreen. It overrides onFragmentReady with a SearchHistoryFragment parameter. In that hook it sets screenCallback to call navigateBack() and hands over the lazy view model factory. The sibling screens, TenantProfileScreen and AdDetailHostScreen, already use the newer shape: AdDetailHostScreen's constructor takes a ScreenNavigator, onFragmentReady receives a plain androidx Fragment and casts it, and TenantProfileScreen routes back through screenFlow.onBackClicked(null). So I change the constructor type, the override signature and the import in the same way. The callback now calls screenFlow.onBackClicked(null) instead of navigateBack(), and I still reset it on every hand-off because the fragment clears it in onDestroyView.

I use a direct cast to SearchHistoryFragment, as the siblings do, rather than a safe cast. Handing over the wrong fragment type is a wiring bug and should fail loudly. After the cast, Kotlin's smart cast lets the viewModelFactory assignment work without a second cast. The places that construct SearchHistoryScreen probably need to pass a ScreenNavigator now, so I still have to check them. A test should confirm that invoking screenCallback triggers onBackClicked(null) on the navigator. It should also confirm that the factory is set again after the view is recreated.